When a user with role 100 (a CEO-style login) opens the class list screen, for example from Results, it shows none of the current school's classes, because that login carries no class sections of its own. The screen should list the class sections of the school currently selected for that user, the same way other roles see their own classes.

Today SpecificationListFragment builds its list from SpecificationCache.getInstanceWithMode, passing userInfo.getClassSectionsJson() and a cache-mode flag that is true for every role except 4. A role 100 user has no class list of its own, so this JSON gives nothing useful and the screen stays empty. For role 100 I will pass an empty "[]" rather than whatever the login JSON holds. If the cache then yields no specifications, I will fetch the current school's class sections with ApiRequest.getClassSections, using SchoolCache.getInstance(userInfo).getCurrentSchool().url and a limit of 1000. On success I reset SpecificationCache, rebuild it from the result in cache mode, and notify the recycler adapter.

The emptiness check matters: once the cache holds the school's classes, reopening the screen should reuse them and not issue another request. The callback runs after setGUI, so it probably needs the adapter to read the fragment's specifications field, which still needs a look. The cached list is shared across screens, so FeedbackUsersFragment must insert its "all classes" entry into a copy, not the shared list. Tests should pin that a CEO sees the school's classes with exactly one ClassSections request, and that a principal sees the same classes whichever menu opens first.